FansListFragment wires its fans-list data result, load-more and pull-to-refresh to a listener class named catb_2, which tells a reader nothing. That class should have a name that says it serves the fans list, so the wiring is readable and easy to search. Behaviour must stay exactly the same.

Right now FansListFragment builds three separate instances of galviNex.catb_2, each taking the fragment. One is wrapped in a BiConsumerSingleObserver to receive the result of getFansList(uid, page, 20). One goes to fansAdapter.setOnLoadMoreListener. One is assigned to refreshLayout.cath6. The name catb_2 says nothing about this role, and the same opaque name is reused for unrelated classes in other packages, such as valnoBex, jalteTo and dalmerex. That makes reading and searching hard. I'm renaming the class to FansListListener, which matches the names being given elsewhere, like MyCarListener and DynamicNotifyListener.

It stays in galviNex with the same constructor, so this file only needs the new import and the three construction sites updated. I am not merging the three instances into one shared object, because that would be a behaviour change rather than a rename. The class declaration itself has to be renamed too. Any other users of galviNex.catb_2 probably exist and still need a search. A build check is enough: it should compile, and refresh and load-more on the fans list should behave as before.